When a login is refused because the user's current property lacks the Facilities Premium center, the app opens the property switch screen. If the user backs out of that screen without picking a property, they are still left logged in. Relaunching the app then treats them as a valid user instead of showing the login form. Backing out should leave nobody logged in, so the next launch shows the login screen. The happy path also needs coverage past the PIN screen: after a property is chosen, setting a PIN should carry on into sync.

Today the refused login works like this. GetActiveCentersRequest.parse throws UnsupportedOperationException when center 80 is missing. It throws before setSite, but the old comment claimed the site is never stored without it. That is not the whole story at login. The user and their site are already stored by then, because the switch screen needs them to list the user's sites. LoginActivity then launches ExternalSwitchPropertyActivity for a result. Its result handling only acts on the success branch, which starts the next activity and finishes. Any other result falls through silently, so the stored session survives when the user backs out.

The cause is that the login flow leaves state half-made and nothing cleans it up on the way out. I could try not storing the user until a property is picked. But the switch screen relies on that stored user, so that would mean reworking how it gets its site list. The smaller fix is for LoginActivity to own the cleanup. Any result other than the handled one means the screen closed without a property, so the else branch of that result handling should call SessionService.logOut(this). I'll also rewrite the comment in GetActiveCentersRequest to say the site is already stored at login and the login screen logs out if the switch closes empty. That way nobody relies on the old claim.

Edge cases: back press and any other non-success result code should all land in the same logout, which a plain else gives me. I need to check what logOut does beyond clearing the session. The new test expects LoginActivity to be started after backing out, so logOut probably routes back to login. If it doesn't, that expectation will show it.

For the test file, both scenarios begin the same way. The helper strips center 80 from the 1001 centers document in the fake server store and logs in as tech.admin with Maint#2026 and company 1000123. Then it returns the intent that started ExternalSwitchPropertyActivity. I'll pull that into one private helper so the existing test and the new one share it, and keep the explanatory comment on the helper.

The existing test currently stops at asserting PINActivity was started and currentSiteId is 1002. I want it to go further. It should build the PIN activity from that started intent and type AppStart.PIN into dummyPin twice, once to set and once to confirm, idling the main looper each time. Then it should assert that SyncSplashActivity starts. That proves the session left after switching is fully usable, not just that the site id changed.

The new test should pin down the back-out path. It builds the switch, calls onBackPressed, and feeds the switch's result code back into the login activity. Then it expects LoginActivity to be started. To catch the real symptom, it also builds a fresh LoginActivity from the package's launch intent. That activity should not be finishing and should show login_button, and SessionService.isValidUser should be false. That last check is the direct statement that no user remains logged in.